Components can't have rounded corners at the moment. A column used as a card or as a progress-bar track needs its corners rounded, and anything inside it, such as a fill image, has to be clipped to that rounded shape so it doesn't spill past the corners.

Today CommonProps carries sizing, padding and margin values, and applyTo pushes them onto the view and its LinearLayout.LayoutParams. Nothing in it describes corner shape. So a column that holds a fill child, such as an image whose width follows a progress share, shows square edges, and the child draws right to the corners. I want one pixel radius field in CommonProps, defaulting to 0 so existing views stay square. When the radius is positive, applyTo gives the view an outline provider that builds a round rect from the view's current width and height, and turns on clipToOutline. Because the outline reads getWidth and getHeight every time it is asked, the shape stays correct after resizes. That is a better fit than a rounded background drawable, which would not clip the children at all.

I copy the radius into a local final before creating the anonymous provider, so later edits to the props object can't change it. The builder side has to expose the value too, which means a setCornerRadius on ColumnBuilder. One thing still needs a look: a radius that is later set back to 0 does not clear an outline applied earlier. Tests should pin down three things. A positive radius leaves clipToOutline true and the outline a round rect covering the whole view. A radius of 0 leaves both untouched. Padding and margins still apply as before.